When a tab is open whose page has not started loading, the tab switcher sheet fails on that tab's row. The row is left partly set up, so tapping it or its close button does nothing. Then the share button on the main screen fails as well. Tabs in every state should be listed and usable, and sharing should still work.

In TabsAdapter, onBindViewHolder reads the tab through view.getAdapterPosition() instead of the position argument. It also calls getUrl().equals("about:blank") and getOriginalUrl().equals(...) directly. A WebView that has never loaded returns null from those calls. So the bind throws, the surrounding catch swallows the error, and the click listeners for the item and the cancel button are never set. The same null dereference shows up in TabsObserver's blank check and in the share path, which calls getOriginalUrl().toString(). The fix is to compare with "about:blank".equals(url), which treats a null URL as not blank, and to index by position. A null check at each site would work too, but it adds more branches for no gain. With a null URL the tab takes the non-blank path. It shows its title, which may also be null, and a drawing-cache snapshot.

The test should add a TabState wrapping a fresh WebView and open the sheet. It then checks that row 2 has click listeners on both itemView and cancelButton. Tapping the row should make loadingIndicator visible after idling. Pressing shareButton afterwards should start an ACTION_SEND activity.